Oracle timestamp literals sometimes carry the wrong fractional seconds. A value like 12.29 seconds can come out one nanosecond short, because binary floating-point noise survives truncation. The nanosecond part should match the decimal value the caller wrote, so generated SQL is exact and predictable.

Today `timestampLiteral` splits `second` with an `(int)` cast, then multiplies the leftover `double` fraction by 1.0e9 and truncates it to a `long`. The subtraction and the multiply both happen in binary floating point. So a fraction with no exact binary form, such as .29, can land just below the intended integer, and truncation drops it to ...999. Rounding instead of truncating would hide that, but it would also change the truncating behaviour the comment promises for sub-nanosecond input. I would rather read the double in its shortest decimal form with `BigDecimal.valueOf`, which is what a caller sees when printing it. Then I can do the split and the `movePointRight(9)` exactly and still truncate with `intValue` and `longValue`.

Truncation toward zero stays the same for negative input. NaN or infinity will now throw from `BigDecimal.valueOf` instead of quietly becoming 0 or the largest int and long values, which is probably better. The file needs a `java.math.BigDecimal` import, which still needs a look. Tests should check that 12.25 still gives 250000000 and that decimal fractions like 12.29 or 59.999 give exactly 290000000 and 999000000.